The badge detail screen no longer builds against the code around it. It calls adapter methods through short names that are unclear (G1, P1), reads and writes ViewModel and dialog state through property syntax that doesn't resolve against how those classes expose it now, and imports the component marker and the generated binding-id class from packages that don't match. I want the screen to compile and behave exactly as before: same title, list refresh, item selection, dress-badge dialog and tracking payload. Only the references should change, so that the collection screens can build together again.

Today BadgeDetailActivity observes the badge list from its ViewModel. When the list has 2 or 3 items it calls setupBadgeList and pushes the items into badgeAdapter through G1, and the detail binding does the same. It builds the title from viewModel.viewUserIsSelf. In onCreate-style setup it assigns viewModel.viewUserId and sends that value in the tracking map. It registers item clicks with badgeAdapter.P1 and hands badgeDetail to DressBadgeDialog by assigning detailInfo. Two of these calls carry no readable name. G1 and P1 say nothing, and the property accesses and the two imports, ComponentMarker from annotations and ViewModelId from binding, have to agree with the classes they point at. The neighbouring collection screens are being brought in line in the same pass, so this file has to match.

The fix is to call each collaborator by the names it really exposes. For the adapter, what G1 does at both call sites is replace the shown data, so setList fits. P1 takes the three-argument item click lambda, so it becomes setOnItemClickListener. The lambda body stays as it is: it reads getItem(position), sets selectedBadgeId and calls notifyDataSetChanged. For this screen's ViewModel I switch to explicit getViewUserIsSelf(), setViewUserId(...) and getViewUserId() calls, and DressBadgeDialog gets setDetailInfo(...). Those classes probably declare these as plain methods, not Kotlin properties, so property syntax fails to resolve. I'm not rewriting the ViewModel into properties, because other screens use their own ViewModels in their own way. The card detail screen moves the other direction and reads viewUserIsSelf as a property. So I follow each class as it stands and don't force one style everywhere. The binding-id import becomes binding.BR under the ViewModelId alias, which keeps every existing ViewModelId reference unchanged. ComponentMarker comes from marker.

I have to keep ordering and semantics intact. setViewUserId must still run before getBadgeDetail and before the tracking call reads getViewUserId(), or the tracked view_user_id would be stale. setList has to replace the list, not append to it. If it appended, repeated emissions would duplicate badges on top of the decoration stacking the existing comment already describes, and I'm not touching that here. The empty-list early return and the fallback to the first badge when the routed badgeId is missing stay as they are. The title still uses the first item's nickname when the viewer isn't the owner.

Beyond this file, I need to check that the adapter class really offers setList and setOnItemClickListener with the expected signatures. I also need to confirm that the ViewModel and DressBadgeDialog expose the getter and setter methods and that marker.ComponentMarker exists. The other collection screens, the card detail, the all-badges-and-cards host and the cards fragment, are being aligned alongside, and the whole module must compile together.

A test should pin down these behaviours. Opening the screen as the owner shows "我的徽章", and viewing someone else shows their nickname followed by 的徽章. A second emission replaces the adapter's items rather than adding to them. Tapping an item updates selectedBadgeId and rebinds the detail. The dress-badge dialog receives the current badgeDetail. The tracking map carries the same view_user_id that was passed in through routing.